Every place that opens the "TimeToNotify" preferences file passes a bare 0 as the mode. This happens in the service, in the activity's exit hook and in the test helper. Nothing breaks, but a reader has to know that 0 is the private mode to see that the file stays app-local. We want every call site to state that mode by name, with no change in behaviour.

MyService opens "TimeToNotify" in three places. The pause path resets "TimeInMilis" to 0. The start path reads the stored value into energyPushTime. The per-second update writes the decremented energyPushTimeLeft. Each of these calls getSharedPreferences with the literal 0. MainActivity.appExit does the same through UnityPlayer.currentActivity, and the test helper in PushManagerTest does it to read the timers back. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the stored file and its visibility the same. It only makes the intent plain to a reader.

I will use Context.MODE_PRIVATE itself rather than a local constant. It is the framework name, and readers search for it. MyService already refers to Context, probably through an import that still needs a quick check. MainActivity needs an import of android.content.Context added. I want all five call sites to agree, so no stray literal 0 is left for someone to copy later. The existing test that reads "TimeToNotify" back should pass unchanged. That pins down that the service and the activity still write to the same private file the helper reads.